The generated data-binding class for the relative-layout support label calls opaque short-named base-class methods (i0, k0, j0, e0, g0). It also does not implement invalidateAll, setVariable or onFieldChange. The class should use the standard ViewDataBinding API names and provide those overrides, so it builds against the normal base class and reads and behaves like the other layout bindings.

Right now RelativeLayoutSupportLabelBinding builds its bindings array with ViewDataBinding.i0(root, 3, sViewsWithIds). It sets the root tag through k0, marks itself dirty with bit 0x1 and calls j0 to schedule a rebind. It overrides e0 to clear the flags and g0 to report whether any are pending. What those short names mean is unclear from here. The sibling bindings I'm touching at the same time all switch to mapBindings(null, root, n, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings, so this one should follow the same mapping. The slot count of 3 (root, message, container) and the casts of bindings[1] and bindings[2] stay as they are.

The base class also expects invalidateAll, setVariable and onFieldChange, and this class has none of them. invalidateAll has to restore this file's own initial dirty bit, 0x1, not the 0x2 that several siblings use, and then call requestRebind. Otherwise hasPendingBindings would disagree with the constructor's starting state. There are no variables or observable fields, so setVariable and onFieldChange return false. A test should check that hasPendingBindings is true right after construction and after invalidateAll, false after executeBindings, and that setVariable rejects any id.